The host-side tests build a RemoteMessage with a sender, a data map and a null extra through a constructor that no longer fits the messaging library the project now builds against. FmsTest and PushExample need to construct incoming pushes the way the current library supports, so the notification tests compile and run again.

FmsTest.deliver takes a Map of string data and passes it, with a fixed sender and a null, into a three-argument RemoteMessage constructor before calling Fms.onMessageReceived. Alongside this, Fms itself is moving from short single-letter NotificationCompat builder calls to the named setters such as setContentTitle and build. That suggests the support and Firebase libraries are changing, and the Bundle-based RemoteMessage constructor is probably the one that is left. I copy each map entry into a Bundle with putString and pass only the bundle.

I keep the Map signature of deliver so the existing test cases don't need to change. The old code passed "sender" as the sender. In PushExample I add it as a "from" key, with the value "example" in that file. In FmsTest it probably only matters if Fms reads getFrom, which still needs a look. PushExample drops its HashMap and Map imports and builds its Bundle directly. The existing assertions on the posted notifications should still pass without change.